The flat-world chunk provider no longer builds against the rest of the project. The layout, biome, block and chunk types it uses now have different accessor and method names, and the interface it implements has renamed its methods. Several structure and decoration generators it constructs are not part of this build yet. I want it to compile and still produce flat chunks: layers from the layout, biome bytes filled in, and the water and lava lake features selected by the layout's groups. The structure pieces and dungeons should stay off until their generators exist.

Right now the provider reads its options from `layout.getParts()` as a map and walks `layout.getNodes()` for the layers. In the reworked `PartLayout`, `getParts()` is the list of `TextNode`s and the keyed option map is `getGroups()`. I can see this in `createDefault`, which adds nodes through `getParts()` and puts an option into `getGroups()`. So every option lookup moves to `getGroups()`, and the layer loop iterates `getParts()`. Mixing them up would either fail to compile or quietly test a list for map keys, so I'll go through each call site.

The block side has changed too. The old code compared `state.getKey()` against `StructureBlocks.DEFAULT` to skip empty slots. The layout code now treats `Blocks.AIR` as the empty box and forces its metadata to 0, while `Blocks.DEFAULT` is the unbreakable floor in the default layout. So the emptiness test has to become `state.getBlock() != Blocks.AIR`. Comparing against `Blocks.DEFAULT` instead would be wrong: it would drop the floor layer and could set `airOnly` incorrectly, which in turn gates `hasCorridors`. The two lake features take `Blocks.WATER` and `Blocks.LAVA` in place of the old primary and alternate constants.

The remaining renames are mechanical. The chunk type exposes `getBiomeArray()` and `generateHeightMap()`. The world gives `getBiomeProvider().getBiomeArray(...)`, and the biome id field is `biomeId`. Features expose `generate`, and spawn lists come from `getSpawnEntries`. On the interface side, `createChunk`, `reset`, `isDirty` and `canSpawn` become `getSlot`, `flush`, `isSolid` and `getDefaultSlot`, keeping their current bodies and return values, and `getEntry` must call `getSlot`. The biome byte cast to `(byte)` stays, so ids still keep only their low 8 bits.

The structure pieces are the harder part. `ScatterPiece`, `ChunkStructureGenerator`, `ProbabilisticMutation`, `RadialPatternGenerator`, `SpawnValidator` and `DungeonGenerator` aren't available in this build. I could write stubs, but that would invent behaviour. I'd rather disable the construction sites and the `instanceof` checks in place and mark them as excluded for now, so they are easy to restore later. The surrounding `containsKey` checks and the scatter-group default entry can stay as they are. With no pieces ever added, the piece loop does nothing and `isScatterChunk` stays false. The nearest-structure lookup falls through its loop and returns whatever comes after it, probably null.

One thing I need to be honest about is the random stream. The dungeon loop still runs eight times but no longer draws the three position values per attempt. Any draws after it therefore shift compared with a build where dungeons are enabled. The featureA and featureB draws happen before that loop, so their order and short-circuiting are unchanged. I'll note the dungeon shift rather than hide it, and it goes away once the generator is restored.

For tests, I'd build a provider from the default layout. It should have the floor at y 0, dirt at 1 and 2, grass at 3, and nulls above. `airOnly` should be false and `hasCorridors` should follow the corridor group. I'd also check that a chunk's biome bytes match the biome provider's ids cast to byte. A layout holding only air should give `hasCorridors` false. With the water group present, featureA should be a water feature, and with the lava group present, featureB should be a lava feature. I'd also confirm that `getEntry` shifts block coordinates right by 4, so -1 maps to chunk -1.